The discount approval request is defined twice, once in the Product Offering data transfer objects and once in the Product Offering Price ones, each with its own request number, discount code and status fields. The two copies can drift apart, and a request from one domain cannot be handed where the other is expected. I want a single definition of these fields, while the Product Offering class keeps its current name and package.

Right now RegistroSolicitudDTO in productOfferingABE.dataTransferObject is a plain Serializable bean. It holds numSolicitud (long), codDescuento and estado (Strings), each with a getter and a setter. The class of the same name under productOfferingPriceABE.dataTransferObject probably carries the same three fields, so this is duplication. I'll check that the two really match field for field and in accessor signatures, and that the other class isn't final, before relying on it.

I'm keeping this class as a thin subclass of the price-domain DTO and not deleting it. Callers that import it by this package keep compiling, and an instance can now be passed wherever the price-domain type is expected. Serializable comes through the parent, so the import and implements clause go. serialVersionUID stays at 1L here, but the serialized form now includes the parent's fields, so persisted or remotely exchanged instances need a look. A test should set the three fields through this class and read them back, and should assign an instance to the parent type.